The table cell style has a field called "anchor", but it is not used as an anchor. CellRow uses it as the cell's pixel width. It sizes the backdrop, centres the text, ends the bottom line and advances x to the next cell. The setter's comment says it sets "the anchor alignment or justification", which is wrong. Anyone reading CellRow, TextStyle or the scorecard screen could take it for an alignment setting. Rename the field, its getter and setter, the parameter that sets it, and the comments so that all of them say width. Painting must not change.

Today CellRow.paint walks the cells left to right and uses cells[i].anchor as a width in every place. It sets the fillRect width. It is the span used to centre the label when flagDown is set. It fixes the end point of the lineBottom rule. It is the amount x advances before the divider is drawn at x - 1. addStyledCell takes an int named anchor and calls setAnchor only when the value is greater than 0. TextStyle defaults anchor to 0. Nothing treats the value as an alignment. The name and the setter's comment "anchor alignment or justification" are simply wrong, and the class comment in CellRow says "Each cell's anchor is its width" to explain the gap.

The fix is a rename with no change in behaviour. The public field becomes width, getAnchor/setAnchor become getWidth/setWidth, and the addStyledCell parameter becomes width. I could keep the old name and only improve the comments. But the field is public and callers like ScorecardScreen call setAnchor directly, so the misleading name would keep spreading. I also could keep the old accessors as deprecated aliases. That seems like extra surface for a small J2ME codebase where I can update every caller at once. So I rename outright.

Every reference has to move together, or the build breaks. In CellRow that means the field reads in paint, the getAnchor call in the bottom-line drawLine, and addStyledCell. TextStyle needs the field, the accessors and the corrected setter comment. ScorecardScreen has two setAnchor calls on the jx == 0 column; its comment should say the label column gets the width of "HOLE ". Other callers of the field or accessors probably exist elsewhere in the project and still need a search. I also reword the CellRow class comment and the flagDown example comment, keeping the 40/20 → 10 arithmetic as it is.

Edge cases stay as before. A width of 0 (the default) still paints nothing wide and does not advance x. addStyledCell still ignores non-positive widths. The centring still measures with Theme.getPlainFont() rather than the cell's font. That is worth a separate look, but it is outside this rename. A test should pin down that a row of styled cells with given widths still puts each cell at the sum of the previous widths. It should also check that a flagDown label is offset by (width - textWidth) / 2, and that getWidth returns what setWidth stored.